In the new-tasks list adapter, the accept and reject success callbacks cast the API response into a local variable named `mList2`. That name reads like a second copy of the adapter's `mList` task list and confuses anyone reading the code. The local names should say what each variable actually holds.

In the accept handler, `onSuccess` casts the object to `AcceptBookingApiResponse`. In the reject handler, it casts to `RejectBookingApiResponse`. Both store the result in a local named `mList2`. The "m" prefix and the "List" suffix suggest a field, and a list at that, right beside the real `mList` field that the callbacks then modify with `remove(task)`. A reader could easily think the response is being merged into the task list. In fact the local is never read after the cast in either callback. I'm naming each one after its type, `acceptBookingApiResponse` and `rejectBookingApiResponse`.

I considered deleting the unused locals outright. Keeping them with clear names does no harm, though, and leaves the typed response ready if the handlers later need its fields. The two locals sit in separate anonymous callbacks, so the new names can't collide with each other or shadow anything. Behaviour doesn't change: `mList.remove`, `notifyDataSetChanged`, the `NewTaskRefresh` post and the dialog dismiss all stay as they are. No test is needed beyond confirming the file still compiles.